The reactive base class is named BluePrintDialog and lives in a blueprint package, though it is really an Observable source of values. The misleading name makes operator and fragment code hard to read. It should carry the name Observable and sit alongside the other reactive types.

ObservableOperator extends BluePrintDialog, keeps its source as a BluePrintDialog, and takes one in its constructor. The class doc already describes kind 0 as Observable.map and kind 1 as Observable.subscribeOn. The base class's own doc calls it an observable source of values, modeled on RxJava's Observable. The name BluePrintDialog says nothing about that role and reads like a UI type. That makes each chain in code like VideoManagerFragment harder to follow than it needs to be.

I am renaming the class to Observable and moving it into the reactive package, beside Observer and Scheduler. I prefer that to a wrapper or alias, because a clean rename leaves one type and no indirection. Here that means the import, the superclass, the field type and the constructor parameter. ObservableSource and the fragment's local variable need the same treatment, and other references to BluePrintDialog probably need a search too. Behavior must not change. A compile plus the existing map and subscribeOn chain tests should be enough to confirm that.